The dependency provider behind MainActivity returns the wrong objects for several slots. Slot 3 gives back the data-save observer when the activity expects its auth events observer. The view model slots resolve CheckoutViewModel, DefaultBase and BooleanUseCase, none of which match the view models MainActivity declares and observes. The activity is also moving from a payment view model to a messages view model. The provider should hand out exactly the dependencies the activity uses, and each view model should be the same instance the activity holds. Otherwise observers and state bind to objects nobody drives.

Right now the provider switches on dependencyType. Slots 0 to 4 pull plain objects from the activity's Koin scope, and slot 3 resolves DataSaveObserver. Slot 5 inflates a fresh ActivityMainBinding on every call, and the comment there already warns the caller to keep one instance. Slots 6, 7, 8 and the else branch each read the activity's viewModelStore, defaultViewModelCreationExtras and Koin scope. They then call an unclearly named helper, yl0.b_2.a, with CheckoutViewModel, DefaultBase, BooleanUseCase and CartBannerViewModel. Only CartBannerViewModel lines up with what MainActivity declares. The activity holds viewModel as MainViewModel, messagesViewModel (replacing PaymentViewModel), paymentInPosViewModel and cartBannerViewModel. So three of the four view model slots resolve classes the activity never observes, and slot 3 hands over the wrong lifecycle observer.

The fix is to map slot 3 to AuthEventsObserver and slots 6, 7, 8 and the else branch to MainViewModel, MessagesViewModel, PaymentInPosViewModel and CartBannerViewModel. I will also switch from the opaque helper to Koin's resolveViewModel. That function takes an extra argument between the store and the extras, probably the view model key. I pass null there, along with the qualifier and parameters, so the lookup matches what `by viewModel()` does by default. That matters most here. Because the store and scope are the activity's own, a null key and null qualifier should return the very instance the activity property holds, not a second copy. I keep the repeated store, extras and scope setup in each branch instead of factoring it out. It is small, and the existing comment already documents that only the class differs.

Other pieces have to move with this. MainActivity swaps PaymentViewModel for MessagesViewModel and now routes messagesViewModel's events to MainActivityHandler index 5. The handler's case 5 probably still expects payment events and needs a look. The imports for DataSaveObserver, DefaultBase and BooleanUseCase go away, and the imports for AuthEventsObserver, MessagesViewModel, PaymentInPosViewModel and resolveViewModel come in. I also need to confirm that AuthEventsObserver and MessagesViewModel are declared in the Koin module for the activity scope, or resolution will fail at runtime.

A test should check that each index returns an instance of the expected type. It should check that slots 6 to 8 and the else branch return the same object as the corresponding MainActivity property, which pins down the null key and qualifier. It should also check that slot 3 yields the scoped AuthEventsObserver. The binding slot should stay a fresh inflation per call.